The action class that cards, buttons and headers hold keeps its deep link in a separate field typed as a server-side DeepLink model. That is not where the message's own data puts the page an action opens. The home converter's header links should carry their target page, such as ":deeplink//store", in the action's own page slot, so readers of the action see the link that was set.

Today ComponentState stores the deep link in a public deepLink_ field of the server DeepLink model type. getDeepLink falls back to that model's default instance, and setDeepLink writes the field. The message also has a oneof-style pair, count_ and value_, and case 1 of it is a Label2 whose text is the page id. So the link the home converter sets on header links probably lives apart from the message's real data. Anything that copies, serializes or reads the action through the runtime would likely miss it. I'll have getDeepLink return value_ cast to Label2 when count_ is 1, and otherwise Label2.DEFAULT_INSTANCE. setDeepLink will take a Label2, store it in value_ and set count_ to 1. That also replaces whatever case was set before, which is the expected oneof behaviour.

I'm not keeping the separate field, because the message already has a slot for this. Label2 needs a builder with setUrl and a getUrl reader over text_ so the converter can build links. A DeepLink alias to Label2 keeps the converter's naming. The converter and any other callers of the old type still need a look. A test should pin three things: setDeepLink followed by getDeepLink returns the same url, an action with no link set returns the default Label2, and a different case in count_ does not come back as a link.